When I tap "follow updates" on the bookshelf, the app only checks the books it treats as followable. It never learns the newest chapter number of serialized books on the shelf, so their update state can be stale. The follow-updates action should also refresh the latest chapter index for shelf books.

Today `checkFollowUpdates` in `ShelfListFragmentV2` takes the in-memory follow list from `shelfDataManager.getFollowListFromMemory(true)`. If that list is empty it shows the "没有可追更的书籍" toast and stops. Nothing here asks the server for the current maximum chapter index of serialized titles, so whatever the shelf knows about the latest chapter is never updated by this action. I want to send a `GetMaxIndexRequest` through `sendRequest` with the fragment's `handler`. I place it before the empty-list check so it runs even when the follow list is empty. It covers the whole shelf list from `shelfDataManager.getShelfList(false)`, not only the follow list, because the follow list may not include every serialized book.

I pass a fresh `ArrayList` copy so the request never iterates the live shelf list while the UI changes it. The handler probably needs a case for the response so the indexes get stored. That and the request class itself still need a look. A test should check that the request goes out when the follow list is empty and that it covers every shelf book.